The Play Games Services wrappers rely on a separate availability-checking helper to see whether Google Play services is present on the device. That helper should not be needed. The availability check should come straight from the Google Play services library, and behaviour should stay the same.

Today PlayGameServices asks AvailabilityChecker.getInstance().checkAvailability(activity) whether Play services can be used. It sets playServicesAvailable to true only when the result is 0 and to false otherwise. LDXPlayGameServices makes the same call and tests retval == 0. AvailabilityChecker lives in an extra package, availability, which is probably a thin wrapper around GMS. The wanted result is to drop that layer. Both classes already import GMS sign-in classes, so calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) directly adds no new dependency. Its success value is 0 (ConnectionResult.SUCCESS), so the existing "== 0" tests keep their meaning, and any non-zero code still counts as unavailable.

I am changing both call sites in the same way rather than keeping the wrapper, since nothing else here needs it. I still need to check whether any other code, or the build setup, refers to the availability package before I remove it. A test should confirm that a SUCCESS result sets the flag to available and that any other status code leaves it unavailable.